Three bitmap helpers misbehave. Rotating a bitmap can hand back an already-recycled bitmap when no new one is created. Packing pixels into a caller's buffer fails when the buffer is exactly large enough. The RGB conversion drops the final pixel. Callers should get a usable rotated bitmap, exact-fit buffers should be accepted, and every pixel should be converted.

In the rotate helper, `Bitmap.createBitmap` with a matrix may return the same instance it was given, probably when the rotation changes nothing. The code then recycles `bitmap` unconditionally (unless already recycled), which also recycles the returned `result`. I only recycle the source when `result != bitmap`. In the packing helper, the size check uses `>=`, so a buffer of exactly `byteCount / 2 + start` bytes (ARGB_8888) or `byteCount + start` bytes is rejected. The 100x100 example needs only 20000 bytes, so an exact fit should pass. I switch the check to `>` and update the comment to say an exact fit is accepted.

In `convertRgb`, each pixel is written once its four bytes have been passed, at the next multiple of four. The last pixel would be written at `i == size`, but the loop stops at `i < size`, so it is never written. Running the loop to `i <= size` emits it. I still need to check the rest of the loop body to make sure nothing reads `src[size]` on that final pass. Tests should cover a rotation that returns the same bitmap, a buffer of exactly the required length and one byte short, and a conversion where the last pixel's value appears in `dst`.